The dialog helper that shows the version-update prompt and the forced-exit notice no longer fits the rest of the app. The shared alert dialog and the app config now live in different packages, and the dialog's setters, callback methods and show call have new names. Other screens already use the new API, but this helper still uses the old one, so it cannot build against the current dialog class. Both dialogs should keep their current behaviour: the same text, buttons, cancel rules and link opening. Only the way they are built should change.

The helper currently imports `config.AppConfig` and `dialog.AlertDialogFragment`. It builds its dialogs with `setTitle`, `setTitleRes`, `setConfirmText`, `setCancelText`, `setMessage`, `setCallback` and `show`. Its callback overrides `onConfirm` and `onCancel`. Other screens, such as the music list and noise-reduction activities, already import `ui.dialog.AlertDialogFragment`, and the music list activity imports `app.config.AppConfig`. The dialog test uses `setMessageText`, `setPositiveResId`, `setDialogListener` and `showDialog`, with `DialogCallback` exposing `onPositive` and `onNegative`. So this helper is one of the callers still left on the old API, and I need to bring it in line.

I'll update the imports and rename each call to match: `setTitleText`, `setTitleResId`, `setPositiveResId`, `setNegativeResId`, `setMessageText`, `setDialogListener` and `showDialog`, and the callback overrides become `onPositive` and `onNegative`. I could keep the old names alive as aliases on the fragment instead. That would leave two ways to configure the same dialog, and every other caller has already moved, so renaming here is the cleaner choice. `DialogCallback` keeps its name, and `setCancelable` and `setCancelOnTouchOutside` are still called as before, so those calls stay untouched.

Two cases need care. When the update is forced, no negative button is set and the dialog cannot be cancelled, so there is only a positive button. The dialog test expects that layout to hide the negative button and the divider and to use the single-button background. The forced-exit dialog is the reverse: it has only a negative button and no listener attached. I still need to check that the fragment handles a negative-only dialog with a null listener cleanly. The message formatting stays as it is, including passing `maxUseCount` into both placeholders. The positive action still builds an `ACTION_VIEW` intent from the URL with `Uri.parse` and starts it. This task does not change that.

The remaining unseen callers of the old names need a search so nothing else breaks at build time. A test should check three things. The optional update has both buttons and calls `onPositive` on confirm. The forced update hides the negative button and cannot be cancelled. The forced-exit dialog shows only the exit button and dismisses without a listener.